Screen tests are leaking signed-in state into each other. The user session held by the app's singleton store persists after a test ends, so a later test can start already signed in and pass or fail depending on run order. Each test should end signed out, so tests stay independent.

StartScreensTest signs a user in through UserSession in some of its tests, or reaches screens that do. Nothing resets that afterward, and UserSession.getInstance() is a process-wide singleton. Robolectric probably does not rebuild it between tests here, so the user from one test is still set when the next test begins. Tests that expect a signed-out start then depend on which tests ran before them. The same problem applies to VideoScreensTest, AccountScreensTest and HelpdeskScreensTest, so all four classes get the same fix.

I'm adding an @After method that calls setUser(null). I'm not adding a matching @Before because VideoScreensTest already signs in from a @Before, and a reset at the start would fight that. Clearing at teardown leaves every test free to set up whatever state it needs. StartScreensTest needs imports for After and UserSession. A good check is running these classes in different orders and confirming that a test which assumes no user still passes after one that signed in.